MediaUtils has two methods named parseQuery. One takes a long play count and only delegates to formatCount. The other takes a URL string and returns its query parameters. Sharing a name for unrelated jobs makes call sites in the program views misleading. The count overload should go, and callers should use the count formatter directly.

In ProgramSectionView, the play-tag and duration row is shown for types 2, 4, 98 and 99 only when MediaUtils.parseQuery(item.getTimes()) is non-empty. That text then becomes the duration label. The long overload of parseQuery just returns formatCount(count), so the name says URL parsing when the code is really formatting a count. Java resolves the call from the argument type, which is probably a long here, so a reader has to check the signature to know which method runs. Renaming the overload would not help, because formatCount already exists. Deleting the wrapper is the cleaner fix.

Both calls in this view move to formatCount, so the visibility check and the displayed text still come from the same value. The same switch is needed in RecommendItem, RecommendSection, ProgramGrid and VerticalPosterModule. The comment in RecommendSection still says parseQuery and should probably be updated too. Once the wrapper is removed, any call I miss fails to compile, assuming the compiler rejects a long passed to the String overload. A test should check that a non-empty formatted count shows the duration for the listed types and that an empty one hides it.